The learner dialog opened from content info on the supervisor dashboard lays out badly. Its window hugs the content, so the learner's name has no room to show in full and the avatar can end up past the edge. The dialog should span the screen's width so the name and avatar fit.

Today `show` in `ContentInfoDialogs` builds a plain `Dialog`, sets the inflated view as its content and shows it. It sets nothing on the window. A plain dialog window wraps its content. The layout's texts are probably sized at 0dp width with weights, so a wrapping window gives them nothing to expand into and they collapse. The fix is to size the window itself: after `setContentView`, I call `window?.setLayout(MATCH_PARENT, WRAP_CONTENT)`. That way the weighted texts have the screen's width to share, and the height still follows the content. The window is nullable, so the safe call stays. I also leave a short comment, because the reason is easy to lose.

Changing the width inside the layout XML would fight the weight-based sizing, and fixing it per dialog would repeat the work. Doing it in the one shared `show` covers every dialog at once. The test should find the `learnerName` and `avatar` views. It should assert that the name's width is at least the measured width of its text, and that the avatar's right edge stays within its parent. It should still check that the close button has a drawable, has non-zero size and dismisses the dialog.